On devices set to a language such as Turkish, case conversion of server strings follows the device locale. The drawer's school logo lookup from the organization alias can then miss its drawable. Across the app, turning section icon names into enum types can likewise fail. Case handling should be locale-independent.

Right now the drawer header builds a drawable name from "left_slider_logo_" plus the organization alias lowercased with the default locale, with spaces and slashes replaced by underscores. Under a Turkish default locale, an uppercase I in the alias lowercases to a dotless ı rather than i. The name then matches no resource, getIdentifier returns 0, and nothing is cached in leftMenuHeaderImageIds, so the header just keeps its current image and the lookup quietly repeats on every resume. The same default-locale trap hits the toUpperCase calls that feed SectionType.valueOf and SpecialSectionV2FieldType.valueOf elsewhere. There a stray dotted İ would probably make valueOf throw IllegalArgumentException.

The fix is to pass Locale.US explicitly to each conversion. Resource and enum names are ASCII identifiers, so a fixed locale is the right fit, and changing the input data would not help. I apply it in this file and in the activities and fragment that convert icon and field-type strings. A test should run with the default locale set to Turkish. It should check that an alias containing "I" still resolves its logo, and that an icon like "live_feed" maps to LIVE_FEED.